The comments above the tests in AppStartTest start with labels like "J01:" through "J04:". These labels mean nothing to someone reading the test class, and they will drift out of sync as tests move or get renumbered. The comments should describe only the behaviour each test checks, with no opaque numbering.

Each test in AppStartTest has a one-line comment that says what the scenario covers, such as launchRestoresTheSession, foregroundAfterLongAbsence, twoBackPressesLeave and logIn. Every comment starts with a code from J01 to J04. Nothing in the test bodies refers to these codes, so they add noise and probably point to an outside numbering scheme. Test method names and descriptions already identify each case, and a stale number is worse than no number at all.

I am only removing the prefix and keeping the rest of each sentence word for word. The sentences are already accurate and readable. I am not renaming the tests or turning the comments into display names, because that is a larger change than needed. No test behaviour changes, so there is nothing new to test. The suite just has to compile and pass as before.